In the settings route, the local variable that holds the optional top-bar action text is named `action`. The name suggests a callback, and it sits right beside `onAction`, which is the real callback. The variable should be renamed so a reader can tell the label from the handler at a glance. Behaviour must not change.

In `SettingsRoute`, when `tag == 1` (the about page), a local string is filled with the localized licences title, and otherwise it is null. The `bar` lambda passes that string to `SettingsScreens.topBar` along with `title`, `onBack` and `onAction`. Calling the string `action` while the next local, `onAction`, is the `Function0` that navigates to `SettingsScreens.LICENCES` makes the two easy to mix up, especially at the `topBar` call, where they are passed as neighbouring arguments. I'm renaming it `actionLabel`, which says it is display text.

This is purely a local rename. The value, the null case for the licences page and the argument order to `topBar` all stay as they are. The only other use is inside the `bar` lambda, so that capture has to change too. I could rename `onAction` instead, but that name already reads correctly as a callback, so the string is the one to rename. No test should change behaviour. The about page should still show the licences action and the licences page should still show none.